In NumberHelp, every converter that accepts a Character works out the digit value with an expression that is full of redundant casts. The Character is cast to int, and the char literal '0' is cast to int, before subtracting. Java already unboxes and widens both operands to int for subtraction, so those casts are noise. They trigger redundant-cast warnings in IDEs and static analysis, and they make a dozen near-identical blocks harder to read. The expression should be cleaned up everywhere without changing any conversion result.

Each typed converter in NumberHelp has the same Character branch: byte, short, int, long, float, double, BigInteger, BigDecimal, AtomicInteger, AtomicLong, LongAdder and DoubleAdder. The branch computes `int delta = (int)(Character)obj - (int)'0'`. It returns null when delta is below 0 or above 9, and otherwise builds the target type from delta. The cast to Character is needed because obj is typed as Object. The outer `(int)` on the unboxed Character and the `(int)` on the literal '0' do nothing useful.

They do nothing because binary numeric promotion already handles it. With `(Character)obj - '0'`, the left operand is unboxed to char. Both chars are then promoted to int before the subtraction, and the result is int. The value assigned to delta is exactly the same as before, including for characters below '0', which give a negative delta. Characters well above '9' give a large positive delta. Both cases still fall outside the 0 to 9 check and return null.

I considered other ways to express this. Character.digit(c, 10) or Character.getNumericValue would also yield a digit. But they accept Unicode digits from other scripts, such as Arabic-Indic or fullwidth digits, and getNumericValue even maps letters to values. That would quietly widen what the converters accept, which is a behaviour change and not a cleanup. Pulling the expression into a shared helper is another option. It is tempting given twelve copies, but it is a larger structural change than this task asks for. So I keep the arithmetic inline and only drop the casts that do nothing. The range check and every return expression stay exactly as they are, including the (byte), (short), (long), (float) and (double) casts on delta. Those still matter for boxing into the right wrapper type in the ternaries.

One edge case needs a look: a null obj. It never reaches this branch, because `instanceof Character` is false for null, so unboxing cannot throw here. The branch order also stays the same. Boolean is checked just before Character in each method, and nothing about that ordering moves.

Nothing else should need to change. The method signatures, return types and null-for-non-digit contract are untouched. Callers elsewhere in the project probably only see the public converters, so they are unaffected. I will apply the edit uniformly to all twelve methods so the copies stay textually identical, which keeps any future refactor into a helper simple.

Tests should pin the unchanged behaviour at the boundaries for at least a few representative converters, ideally all. Characters '0' and '9' should map to 0 and 9 in the right type. The characters just outside the range, '/' and ':', should map to null. A letter such as 'a' should map to null, and so should a non-ASCII digit, to lock in the ASCII-only semantics. For the BigInteger and BigDecimal variants, '0' and '1' should return the shared ZERO and ONE constants. For the atomic and adder variants, the resulting value should equal the digit.